Java callers cannot launch the email sign-in check today. They build it with an extra trailing continuation argument and expect to run it as a coroutine body, but the class has neither that constructor nor that entry point. It also fails to compile when it clears the stored sync password. It needs to work from Java so sign-in failures are still handled.

At present `EmailSignInCheck` is a plain class with one suspend method, `check()`. It runs `SettingsSyncTask` on another dispatcher. On failure it blanks `syncEmail` and `syncPassword` and puts the error into `errorMessage`. If the sync succeeds but the store has no logins, it sets a different message. Java code builds it with a fifth argument, a nullable continuation (passed as null), and expects to call it through the two-argument `h` of `B3.e_2`. So I'll implement that interface, whose name is unclear, and add the extra constructor that ignores the continuation and delegates to the primary one. `h` will hand `p2` to `runForJava` and run `check()` inside it. This matches what I'm doing for `SyncStatusUpdater`, `PauseThenRun` and the other launchers. `check()` ignores the scope, so `p1` goes unused.

Assigning `store.syncPassword` doesn't resolve. `UserDataStore` probably exposes only a setter method, so I'll call `setSyncPassword("")` directly. I'm keeping the `syncEmail` assignment as it is. Whether that property is still assignable needs a look. `runForJava` also needs a look to confirm it treats `p2` as the completion. A test should construct the check through the five-argument constructor with a null continuation and invoke `h`. It should then confirm that a sync error clears the email and password and publishes the message, and that an empty login list yields its own message.